The analysis screen, the guide and the results overview disagree about muscle. The measured muscle value is skeletal muscle, and the results overview grades it against the app's skeletal-muscle standard by gender and age. The analysis bar and the guide instead treat muscle as fat-free mass, weight minus fat. So a user can be "normal" on one screen and "low" on another, and the guide recommends a muscle mass far above anything they could measure. Muscle should mean skeletal muscle everywhere. The analysis bar should give the same low/normal/high verdict as the results overview, and the guide's recommended muscle should be a realistic skeletal-muscle figure.

Today `Calculator.muscleMassBoundary` builds its standard from the standard weight minus the normal fat mass that `fatMassBoundary` gives for that weight. That is a fat-free mass. Its section limits are 70, 90, 110 and 130 % of that figure, and `result` is the weight times one minus the fat percentage, which is fat-free mass again. `BodyUtil.getRecommendedSmm` follows the same idea and returns the recommended weight minus `recommendedFat`. The measurement's muscle field is skeletal muscle, though. The results overview grades it against the muscle tables in `Constants`, picked by gender and age. So the two screens use different quantities against different scales, and their verdicts can't be expected to match.

The fix is to make the analysis bar use the results screen's own standard. `muscleMassBoundary` will look up the row through `BodyUtil.getBoundary` with `Constants.MUSCLE_MIN_AGE_TABLE` and either the female or the male value table. The four row values become the section limits, and `normal` becomes the middle of the normal band. I could keep the percentage-of-standard approach and just swap in a skeletal-muscle standard. That would still leave two scales that can drift apart, and agreement is the whole point, so sharing the table is better. The `fatPer` argument stops mattering to muscle. I'll leave the signature alone so callers don't have to change.

The recommended muscle needs a skeletal-muscle figure too. I'll take an adult share of body weight from Janssen et al. (2000): 38.4 % for men and 30.6 % for women. That share becomes `result`, weight times the share. `getRecommendedSmm` then calls `muscleMassBoundary` with the recommended weight and the user's gender and reads `result`. This creates a two-way dependency, with Calculator importing BodyUtil and BodyUtil calling Calculator. Java tolerates that, since both sides are only static methods. The gender comes from `Integer.parseInt(u.getGender())`, and anything other than 2 is treated as male, matching the existing convention in this code.

There are edge cases. `getRecommendedSmm` passes age 0 and fat 0, so the boundary row it looks up is whatever `getBoundary` returns for age 0. Only `result` is used there, so the row doesn't matter, but I should still check that `getBoundary` handles an age below the first table entry without failing. The `code` parameter of `getRecommendedSmm` stays unused. The analysis bar must also use the user's real age, so that its row matches the one the results overview picks. I need to confirm the analysis caller passes it.

The test fixtures have to change, because their muscle values (56.0 and 39.0 kg) look like fat-free mass. Realistic skeletal values are 33.0 kg for Kim and 15.0 kg for Lee, so Kim stays normal and Lee drops to low. The expected strings follow from that. Lee's 15 kg shows as 33.1 lb. The guide's recommended muscle for Lee becomes 59.4 × 0.306, about 18.2 kg or 40.1 lb, down from 43.4 kg.

The tests should check that the two screens agree. For each user I'll assert the analysis bar's section and also read the results overview's `results_progress_muscle_mass` bar. Its progress divided by 25 gives low, normal or high. Kim should be normal on both, and Lee low on both. The guide tests fix the new recommended values in kg and lb. The other expectations, the fat and weight sections, the body type and the coaching text, should stay the same, since those code paths are untouched.